Several custom views in the ramb package each convert dp and sp values to pixels on their own, through private dp() helpers or inline TypedValue.applyDimension calls. The result is the same boilerplate copied from view to view, with casts in each place. Unit conversion should go through one shared place, so sizing behaves the same everywhere and new views don't copy the code again.

Right now CircleProgressView has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns a float. The constructor casts that to int for ringSize and defaultSize, and calls applyDimension with COMPLEX_UNIT_SP inline for the 14sp text size. BannerView and MeterView carry the same private dp() helper. GradientBarView and ConfirmDialog2 do the conversion inline or through a context-taking dp. I'll route all of them through DimenUtils, which takes a Context: dpToPx for the pixel sizes and spToPx for text sizes. That lets me drop each view's private helper and its TypedValue import. MeterView still keeps TypedValue because setTextSize uses COMPLEX_UNIT_SP.

dpToPx returns an int, so the (int) casts go away. The rounding needs care, though. The old code truncated a float, and if the shared helper rounds instead, some sizes may move by a pixel. That matters for ringSize, which feeds the stroke width. MeterView's stroke also now comes from an int, so fractional widths are lost. The sp path should keep the float so text size doesn't change. A test should check that dpToPx and spToPx match applyDimension at a few densities, and that CircleProgressView's measured default size is unchanged.